In the file picker, tapping a folder to open it leaves that folder recorded as the current selection. If the user then presses the send button without tapping a file, the send path acts on the folder rather than on a chosen file. Only a tapped file should count as the selection, so that sending never picks up a folder just browsed into.

Right now onItemClick assigns the tapped item to currentFile before it checks isDirectory. A folder tap therefore overwrites currentFile with the folder, then calls changeFolder. The sendFileButton case builds its map from currentFile, including a size from File.length(), so after browsing it can send a directory, or lose a file chosen in an earlier folder. The comment above that case even documents this behaviour. The fix is to hold the tapped item in a local variable, use it for the directory check and for changeFolder, and assign currentFile only in the file branch, before the selected panel and the size and name labels are updated from it. I also update the comment so it says currentFile is set only on a file tap and is null until one is tapped.

One edge case: after this, a file picked in one folder stays selected while the user browses elsewhere, and the panel stays visible. That seems acceptable. The send case still needs a look at how it handles a null currentFile. A test should tap a folder and check that currentFile is unchanged, then tap a file and check it is set.